The after-order job tests (jobs 25–35) all sit in one large test class. That class also holds the sign-in setup and every helper for placing orders and reading the order list. The file is getting hard to work in, and other test classes cannot reuse the setup or helpers. The setup and helpers should be shareable, and this class should keep only some of the jobs. Separately, the check that the blocked-couriers screen lists one entry counts the wrong thing, so it can wait on a number that never comes. It should count only the real entries.

Right now AfterOrderJobsTest carries everything itself. Its @Before method signIn sets the city and coordinates in AppSession, creates a user through TestServer.newUser, and logs in with the parameters LoginUtils.buildLoginParams produces. It then saves the login the way the app does and credits 100.00 of pocket money. Below that are private steps: placeOrder, assignedOrder, deliveredOrder, openList, row, rowOf, tapTo, shows and latestDialog. Below those come all the job tests, from the waiting screen's call and assign through cancellation fees, price differences, rating, sharing, reordering, sender follow and blocking. Every helper is private, so no other test class can use any of it.

I want to move the shared part into an abstract base, AfterOrderFlow, annotated with @RunWith(RobolectricTestRunner.class). It keeps the same signIn as its @Before, the coordinate constants, the state and user fields, and the steps. I make those package-private instead of private so that subclasses in com.pt365.afterorder can call them. AfterOrderJobsTest then only extends it. @RunWith is inherited, and JUnit runs a superclass @Before before each subclass test, so the sign-in stays the same for every job. Making the base abstract keeps the runner from trying to run it as a test class of its own. After the move, this file no longer needs the org.junit.Before import. Its class comment also drops the part about the login screen, since that description now belongs on the base.

Splitting the file is the point, so I take job25, job27, job28, job30, job31 and job33 out of this class. job26 and job29 stay, along with the reorder test and the blocking test. The jobs I take out probably go into their own subclasses of AfterOrderFlow, grouped by screen or flow. Those other classes still need a look to confirm that each job lands somewhere and none is lost. I considered a helper object that each test class builds, used through composition. Inheritance is the simpler route, though, because it keeps the tests calling openList, row and order exactly as they do now, and no test body needs rewriting.

The blocked-list wait needs a fix of its own. The test opens ShieldKnightsActivity and waits until blockedList.getAdapter().getCount() equals 1. When a ListView has a header or footer, its adapter is a HeaderViewListAdapter, and that count includes the extra views. The wait then checks the wrong number. It could time out even though exactly one courier is blocked, or pass before the row arrives. The row helper already unwraps the list adapter with getWrappedAdapter for the same reason. So I wait until the adapter is non-null and the wrapped adapter holds one item. That cast assumes the screen's list really carries a header or footer. That is probably true, given how the order list behaves, but I still need to check it in ShieldKnightsActivity. If it isn't true, the cast would throw inside the wait instead of simply returning false.

Other cases to keep in mind: rowOf already handles a missing view or adapter by returning -1. Keeping that behaviour in the base matters, because openList polls it before the fragment has built its view. The constants have to stay reachable from subclasses, since job32 still asserts TO_LAT on the reordered form.

The tests should still pin down what each job does on the stub server. Tracking shows the rider's name, the list orders rows by state, and reorder copies the sender address and coordinates. Blocking a courier adds them to blockedBy and leaves exactly one real entry in the blocked list.